The Kotlin builder function `virtualMachineAvailabilityGroupListener(name)` in the mssql Kotlin package returns a `VirtualMachineAvailabilityGroupListener`. That Kotlin wrapper type is missing from the package, so the builder has nothing real to return. A Kotlin-side resource type is needed that wraps the Java resource and uses the shared custom-resource base, matching the other Azure resources.

Right now the builder file only has the KDoc-documented builder function, which calls `builder.name(name)` and then `builder.build()`. No Kotlin class backs the `VirtualMachineAvailabilityGroupListener` type it refers to. Other packages such as hsm, avs, kusto and keyvault solve the same thing with a small class. It has an `internal` constructor taking the Java resource as an overridden `javaResource` and extends `KotlinCustomResource(javaResource, <Name>Mapper)`. I'll use that same shape here instead of inventing a separate pattern. Keeping the constructor internal means users only get instances through the builder.

I'll declare the class in this same file, next to the builder, and import `com.belbetix.kotlin.KotlinCustomResource`. To avoid a clash with the Kotlin class name, the Java type needs its fully qualified name, `com.belbetix.azure.mssql.VirtualMachineAvailabilityGroupListener`. The class depends on `VirtualMachineAvailabilityGroupListenerMapper` existing in this package, which I still need to check. A test should confirm that the builder returns this wrapper and that its `javaResource` is the underlying Java resource.